The Account screen test reaches Account straight from the main screen, a path no user can take: the settings entries only show once the profile tab is open. Now that taps in tests land where a finger would, the test should open that tab first.

Today accountFromSettings builds MainActivity and calls click on the decor view with "Account". The shared click helper used to find the text, walk up to the nearest clickable parent and call performClick, so the Account row could be clicked even when it was not on screen. That helper is now being changed to deliver a real touch: it scrolls the view into sight, dispatches ACTION_DOWN and ACTION_UP at the view's centre on its window, then draws several frames with idle pauses. A touch only works if the row actually lies under that point on the visible screen, which probably means the profile tab has to be selected first.

So before clicking Account I tap R.id.bottomProfile through the same tap helper rather than calling performClick on it, to keep the path a user takes. SettingsTabTest needs the same first step for every item it opens. The test still asserts that the next started activity is AccountActivity, which confirms the touch reached the row.